Action-bar click handlers and editor upload-failure paths compare against bare numbers: 200 for the left action-bar button and 1000 for the failed-upload handler message. Readers have to guess what these mean, and the values can drift apart across activities and fragments. Replace these magic numbers with named values so intent is clear and consistent everywhere they are used.

Today the rich editor fragment's click handler checks `id == 200` to detect the left action-bar button (the back/cancel path that may prompt to save). Its upload failure callback sends `mHandler.sendEmptyMessage(1000)`. The same 200 appears in the base action-bar activity and fragment, both home activities and the publish main screen. The same 1000 appears in the other editor fragments. Nothing ties these numbers to where they are defined. A change to the action bar's left view id would silently break every caller.

I'll reference `MActionbar.LEFT_VIEW_ID` for the left button, since the action bar widget is the natural owner of that id. That means importing it here. For the failure message I'll use `UPLOAD_FAILED`, probably declared in `EditorBaseFragment` so all editor fragments share it. Its handler branch needs checking that it still matches. The constants must keep the values 200 and 1000, or behaviour changes. A test should confirm the left button still triggers the save prompt and that a failed upload keeps the editor open.